The splash screen can jump to the next screen more than once, and its countdown can fire after the screen is gone. A skip tap, the ad flow, or the end of the 3-second countdown should each lead to exactly one jump. A countdown still running when the activity is destroyed should stop, not navigate from a dead screen.

Today startCountDown subscribes to RxUtils.countDown(COUT_DOWN_TIME) and discards the Subscription. onCompleted calls jumpAndFinish. Nothing holds the countdown, so two things go wrong. If the user skips or the ad path calls jumpAndFinish first, the timer keeps running, and at its end jumpAndFinish runs a second time. Also, if the activity is destroyed early, the countdown still completes and tries to navigate.

My fix is to keep the Subscription in a countDown field and hand it to addSubscribe. I expect it releases what it holds when the activity goes away, but I still need to check that. Then jumpAndFinish unsubscribes countDown first, guarded for null in case the countdown never started. That makes the first caller stop the timer. The same guard should go in SchoolNoticeWebviewFragment, where a confirmation should stop its button countdown. A test should check that skipping before the countdown ends gives one navigation, not two, and that destroying the activity mid-countdown gives none.